Condition parameter classes across modules talk to the shared serialization codec in inconsistent ways. Some use a serializer property, others a function under different names. Decoding calls also vary: decode, fromJson, fromString, decodeCondition. We want every condition to use one uniform codec contract, so the code compiles against a single API and stays predictable.

In IsInMyPerformersCondition, the parse method calls Codec.decode<MyPerformersData>. MyPerformersData overrides a function named typeSerializer() that returns the generated serializer(). Other conditions reach the same goal through different routes. Some override a serializer property, one uses codecSerializer(), and one implements ConditionParameter rather than Codec. Each then decodes with its own entry point. The Codec interface is being settled on a single serializer() function and one decoding entry point, decodeFromJsonElement. That entry point is imported separately from serialization.codec and called on Codec.Companion, which suggests it is an extension there and not a member.

Once the override is named serializer(), a bare serializer() call inside the class would resolve to the override itself and recurse. So the body has to call Companion.serializer() to reach the generated one. I'll keep the explicit type argument on decodeFromJsonElement to match the declared return type. Every other condition listed has to migrate the same way. A test should check that parse turns {"performerId": "x"} into MyPerformersData("x").